The order-evaluation screen's fields have vague, inconsistent names. One field called `sn` actually holds the store id. The preferences and rating-bar names also differ from the other screens. The background submit task must use the clearer names and still send exactly the same values to the evaluation API.

Right now `SubmitEvaluateTask` reaches into its owner activity for several fields. It reads the token from `userInfoPrefs`, the order number from `textOrderNum` (which the info task fills in), and the text from `editContent`. It takes the three ratings from `ratingGoods`, `ratingService` and `ratingDelivery`. It passes `sn` as the last argument to `submitOrderEvaluation`, but that value is really the store id. The owner's fields are being renamed to `userPrefs`, `orderSnView`, `contentInput`, `qualityBar`, `speedBar`, `attitudeBar` and `storeId`, in line with other screens. `OrderInfoTask`, which shares this owner, moves to `userPrefs` and `storeId` too. A plain rename is the right fix here; restructuring the request is not.

The risk is in the ratings. I need to confirm in the activity and its layout which widget each new name is bound to. The three ratings must still reach the API in the same positions: quality first, `speedBar` second, `attitudeBar` third. The network and login checks, and the single reused `Message`, stay as they are. A test should check that `submitOrderEvaluation` gets the same token, order number, rating order, content and store id as before.